In the Http object, the cached value for the "bd-cover-mode" request header is stored under the name debugMode, and its setter is called setCacheDebugMode. These names suggest a general debug switch, but the value is the BD cover mode that LocalRemark keeps. Please rename both so they say what the value is. No request should change.

Http holds a nullable Int in memory, currently called debugMode. LocalRemark.setBDCoverMode stores the mode and then mirrors it into Http through setCacheDebugMode. When a header is built, the interceptor takes the in-memory value if it is non-null and otherwise falls back to LocalRemark.getBDCoverMode(). It sends "bd-cover-mode" only when the value is not 0. The logic is fine. The problem is the naming: someone reading the code would expect debugMode to be a debug flag, not the cover mode. I'll rename the field to bdCoverMode and the setter to setCacheBDCoverMode, matching the LocalRemark accessors and the header name. The null fallback and the non-zero check stay exactly as they are.

Callers have to change too. LocalRemark.setBDCoverMode calls the setter. HelpersTest clears the field by reflection through getDeclaredField("debugMode") to simulate a fresh process. A string lookup like that won't fail at compile time, so it must be updated to "bdCoverMode". Otherwise the test will throw NoSuchFieldException at runtime. After the rename, that test should still show the stored mode "2" arriving in the header once the in-memory cache is nulled.